The stats row in the home screen draws its thin vertical dividers with a shape called `Placeholders.circle`, yet that shape is a rectangle. The misleading name invites someone to "fix" it into a round shape or misuse it elsewhere. The name should say what the shape is actually for.

In the home screen's stats row, between the `TitledText` entries like "11.5K+ Abonnés" and "500+ Vidéos", I build a 1-wide, 40-high box and give it a background of `Palette.muted` at 0.5 alpha, clipped by `Placeholders.circle`. That field is `RectShapes.rectangle`, so the divider renders as a plain bar. The name is simply wrong. I'm renaming the field to `dividerShape` instead of changing its value to a real circle, because the rectangular bar is the intended look. The value stays `RectShapes.rectangle`.

Every reference to `Placeholders.circle` has to move to the new name. There is a second divider right after this one, and it probably uses the same shape, so I still need to check it and any other callers. I'll also update the header comment in `Placeholders` so its description of the field and of `placeholder` matches the code. Behaviour is unchanged. If anything, a test should confirm that the divider shape is still `RectShapes.rectangle` and that the row still renders both dividers.